The boolean passed to `updateWanStatus` has a different name in each fragment. It is `hasAccess` on the network health dashboard, `it` on the router map and `isSingleDevice` on the recommendation screen. When the flag is true, these methods treat the WAN as down and set error codes and the "Down" status, so none of those names says what the flag means. Rename the parameter consistently, and fix the comments, so readers stop misreading the branch logic.

In `NetworkHealthDashboardFragment.updateWanStatus`, the first parameter is `hasAccess`. Its true branch is the one that assigns error codes 2, 1 or 3 and can store "Down" under `network_health_last_wan_status`. The false branch stores "Up" and leaves the error at -1. The router map and recommendation fragments follow the same pattern, with true leading into the error and down-state handling. The name `hasAccess` suggests the reverse of that behaviour, and `isSingleDevice` describes something unrelated. The comments repeat the confusion: "-1 with no access" here and "-1 with several devices" in the recommendation KDoc.

I am choosing a rename over inverting the flag's meaning at the call sites. Inverting would touch the presenter and every caller and could change behaviour. Renaming to `isWanDown` describes what the branches already do, with no change in logic. I'll use the same name in all three overrides and in the `updateBanner` calls, and rewrite the comments to say "-1 when isWanDown is false" and "With isWanDown false the status is stored as 'Up'". The view interface declaration and the presenter that supplies the value probably deserve a look, so the name and any doc there match. No tests need new cases, because nothing about error codes, the stored status or the banner call changes. Existing tests that check error code -1 and the "Up" status for a false flag should still pass.